The color lookup in DHCPNodeObject switches on raw IP assignment type numbers (0, 4, 8, 16, 32, 128). A reader cannot tell which assignment kind maps to which color. The lookup should use the named assignment types the database layer defines, so the mapping is self-documenting and stays in step with those definitions.

Today DHCPNodeObject picks a node color by switching on ipAssignType with bare integers. Values 0, 4, 8 and 16 return Color.blue, 32 returns Color.red, and 128 returns Color.gray. The only explanation is a comment that mentions 1 or 2 showing dark green. Similar bare numbers are used in DelDHCPObject and DHCPSubnetUtil, and those also need converting. The dbaccess package already has DBConstant with names like IP_MANUAL and IP_DYNAMIC. So I'll reference those rather than define local constants or add comments beside the literals, because local copies could drift from the database layer.

The case labels must stay compile-time constants, so the DBConstant fields probably need to be static final ints. That still needs a check. I expect IP_NONE, IP_IPCP, IP_MANUAL, IP_MAC_EXCLUSION, IP_UNAUTHORIZED and IP_EXCLUSION to equal 0, 4, 8, 16, 32 and 128, and I'll confirm each value before swapping it in. Behavior should not change, so a test should feed every listed type through the method and expect the same colors as before.